Several checks in the business-plan validation fail or reject valid requests. The queries that count plan records and person records per business table never run correctly: the table name is passed as a query parameter, and the person query has an incomplete condition on the business type. The period-day calculation misjudges days past 31. Operations are rejected with "日期不在频率区间！" based on a precomputed set rather than the configured period range. And "已超过可操作次数！" fires unless the count equals the limit exactly. All of these should follow the configured rules so valid operations go through.

Two count queries run per entry of the business-table list. Both put the table name in as a JDBC "?" placeholder, "from ?" in the first and "? as a" in the second. Placeholders only bind values, never identifiers, so these statements cannot run as meant. The second query also has a dangling "and m.pk_businesstype" with no comparison, which is invalid SQL. I will build the table name from table_name into the SQL text, alias it plainly as "a", and turn the dangling clause into "m.pk_businesstype = ?". Then the argument arrays must change to match: table_name comes out of both, and pk_businesstype goes first in the person query, ahead of pk_plan, pk_corporation, pk_person and businesstype. A test should check that a plan or person with rows in the business table gets business_name added to planTypeStr or psnTypeStr, and that one with no rows does not.

In the loop from period_start to period_end, the branch tests period_end>=31. That value stays the same on every pass, so once the range reaches 31, every day, even a normal one, goes down the overflow branch into last_periodSet. The test should be about the loop variable itself: j>31. Then only days past 31 are treated as spill-over, and 31 is still a real day.

The date check currently asks whether curr_periodSet contains cuur_day_str. I would rather compare curr_day directly with period_start and period_end, which is simpler and does not depend on how the set was built. For the YEAR trade period the day-in-range test does not fit, so I skip it there. Both ends of the range count as valid: a day is rejected only if it is below period_start or above period_end.

The operation limit check throws whenever times!=count. That rejects every call until the count happens to equal the limit, which is backwards. The rule is that the operation is refused once count has reached times, so count>=times. Tests should cover count one below times (allowed), count equal to times (rejected), and the boundary days period_start and period_end for a non-year period.